The interstitial load callbacks, starting with `AdManagerRiInterstitialLoadCallback`, read ad data through single-letter accessors such as `ad.b().b()`, `adError.f()`, `adError.a()`, `adError.c()` and `adValue.c()`. What these return is unclear, which makes the Crackle-adapter check, error reporting and revenue reporting hard to review. The failed-load path also sends response info through a separate logging helper with an odd literal `"toString(...)"` argument, while the success path uses `AdManager.handleGamInteraction`. I want these callbacks to use the SDK's named getters and to report response info the same way on success and failure.

Today `onAdLoaded` compares `ad.b().b()` with the Crackle mediation adapter class name to decide whether a fill counts as a failure. It takes `ad.b().toString()` as the response info, registers revenue through `ad.f { }`, and reports micros via `adValue.c()`. `onAdFailedToLoad` passes `adError.f()` to `ResponseInfoLogger.logResponseInfo` along with a literal `"toString(...)"`, and builds `AdsError` from `adError.a()` and `adError.c()`. Nothing in these names says they are the response info, the mediation adapter class name, the paid-event listener, the code, the message and the value in micros. That is what I am going to spell out, using `getResponseInfo`, `getMediationAdapterClassName`, `setOnPaidEventListener`, `getCode`, `getMessage` and `getValueMicros`.

For the failure path, I could keep the logger helper and only rename its argument. But the success path already hands `responseInfo.toString()` to `AdManager.handleGamInteraction(context, ...)`. Calling that same method on failure gives one route for GAM response info and removes the unexplained string literal. After that, the `ResponseInfoLogger` import is unused, so it goes. Whether anything else still uses `ResponseInfoLogger` needs a look before anyone deletes it.

I want the control flow to stay exactly as it is. `getResponseInfo()` on a `LoadAdError` can be null, so the `?.let` guard stays and nothing is logged when it is absent. The paid listener is still attached before the load is announced. The `remaining.decrementAndGet() == 0 && !loaded.get()` check still gates the single failure report, including for Crackle-adapter fills. The sibling callbacks (`RiRewardedInterstitialLoadCallback`, `RewardedInterstitialLoadCallback`, `AdManagerInterstitialLoadCallback2`) need the same treatment so they don't drift apart.

A test should pin down four things. First, a failure that carries response info calls `handleGamInteraction` with its string form, and one without response info does not. Second, with `remaining` at 3, only the third failure reports, with the error's code and message, and only if nothing has loaded. Third, a fill from the Crackle adapter is counted as a failure and is not queued. Fourth, a paid event dispatches its micros with the 1000000 divisor to the revenue callback.